The playlist manager reports outcomes inconsistently. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives LOADING instead of an error. A cancelled expansion broadcasts its error but then carries on with the rest of the expansion handling. A successful expansion passes the old, unexpanded playlist to AudioService. Listeners should get ERROR_LOADING for failed loads, cancellation should end the request, and AudioService should get the expanded playlist.

In the load path, `playlistLoader.load(this, filename)` runs, and the method returns `result` (null) when the loader is cancelled or failed. It sets no status, and a comment says so on purpose. The caller then sends ACTION_PLAYLIST_NOT_LOADED with `status.name()`. For a failed load that name is LOADING, which reads like work in progress rather than a failure. I will set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true, just before the existing early return. A cancelled load keeps returning without a status, because the caller reports cancellation. Both comments that list the possible reasons must change: the one near the load and the one at the NOT_LOADED broadcast, which should say ERROR_LOADING instead of LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, initial.id)`, but nothing stops the code after the if/else-if chain from running. Control probably reaches the later `expanded` handling and may touch the status again. A `return` right after the error broadcast makes cancellation final.

When `expanded != null`, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(initial)`. That hands over the pre-expansion playlist while the broadcast describes the expanded one. The argument should be `expanded`.

Tests should check three things. A failed, non-throwing load should broadcast NOT_LOADED with ERROR_LOADING. A cancelled load should set no new status in the load method. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING as the final status. After a successful expansion, AudioService should receive the expanded playlist.